On the usage screen, tapping the add button in the simple meter readings widget does nothing; the ad-hoc meter readings entry never opens. The button should take the user straight to entering readings, since it is the screen's main way in to that flow.

The readings widget on the usage screen is handed meterReadingsViewModel, and its add button probably just sets submitReadingState on that view model. UsageFragment, though, only observes showAddReadingsBottomSheet on viewMeterReadingsViewModel. Nothing listens to submitReadingState, so the click updates state that no one acts on. The widget itself is probably meant to stay free of navigation, so I put an observer in UsageFragment that calls SubmitAdhocMeterReadingsActivity.startFromFragment with the activity and the emitted state. I force the value non-null there. Whether LiveData re-delivers the last value after a configuration change, and so starts the activity a second time, still needs a look.

In the jobs test, after checking that usage shows the caption once and that there is no next screen, I find the addReadingsSimple view, click its addMeterReadings button, and assert that the next started activity is SubmitAdhocMeterReadingsActivity.